In the abajour DMXUtil, parseChannels takes itemSeparator and intervalSeparator arguments but ignores them. Items are always split on "," and ranges on "-". Callers who pass other separators get wrong or empty channel lists. The parser should honour the separators it is given.

Right now parseChannels strips the spaces from channelsList and splits it on a literal ",". It treats any item containing "-" as a range and splits that item on "-". The itemSeparator and intervalSeparator parameters are never read. I want to use them for both the split and the contains check. String.split takes a regex, so I wrap each separator with Pattern.quote. That way a separator like "." or "|" is taken literally and not as a regex metacharacter. The contains check already works on plain text, so it needs no quoting. The existing behaviour for bad items stays as it is: an item like "3-" throws and is skipped by the catch. The same fix belongs in the other DMXUtil copies so they behave alike.

A test should check that the default ",", "-" still gives the same channels. It should also check that a non-default pair, including a regex metacharacter, parses into the right channels.